Two bugs in folder handling. Assigning a pack to a game entry silently resets that game's "used" state, because the replacement entry drops it. When copying a folder fails with an exception that has no message, the user gets an empty or null error instead of something useful. Both should be fixed.

When a pack path is attached, the loop over games swaps the matching entry for a new Game built from titleId, name, gameDir and the pack path. The existing used value is not carried over, so the entry probably falls back to a default. That loses state the user already had, and then the list is saved. A Game constructor also accepts a used argument, so I pass existing.used explicitly. I also have to check every other call site that builds a Game, and change any that use a shorter form. A test should attach a pack to a game marked used, then check that used survives, including after the list is saved and reloaded.

In the copyTree catch, error takes e.getMessage(). Some IOExceptions and many RuntimeExceptions, such as NullPointerException, have a null message, so the shown error would be null or blank. I fall back to e.toString(), which at least gives the exception class. I keep the existing effectively-final copy for the lambda. A test should throw a message-less exception from the copy and check that the reported error is non-null and names the exception type.